The Robolectric screen tests, including the institution settle-in form's test, leave the screens they open still alive after each test. That leftover state can bleed into later tests and make them flaky. Every test should end with its screens closed, so each test starts clean.

InsSettleActivityTest starts the TestServer once in a @BeforeClass and then drives the settle-in activity. It probably opens it through Robolectric or the Screen helper, and it may raise dialogs it inspects with ShadowDialog. Nothing in the class tears those screens down when a test finishes. Many other test classes follow the same pattern, so activities probably pile up across a run. A later test could then see stale dialogs or listeners from an earlier one.

I could add an @After method to each class, but that copies the same teardown into every file. A single JUnit rule, declared as a public final field and attached with @Rule, keeps the cleanup in one place. It also works under the RobolectricTestRunner. I'd add this rule to this class and to the other screen tests, such as SplashActivityTest, SchoolSettleActivityTest and BindingInflateTest. The rule still needs a look to confirm it also closes screens started from inside a screen, and dialogs left showing. A check should confirm that after a test ends, no screen it opened is still alive, and that the existing form-check and server-answer tests still pass unchanged.